The comment above the splash-screen drawing in BridgeCanvas wraps its second line at an odd place, so the frame timing notes read unevenly. Rewrap it to match the surrounding line width, with no change in what it says or how the splash behaves.

In the splash case of the paint switch, the code clears the screen to white over 128 by 128. It then draws logo 0 centred while frameCounter is below 10, and logo 1 while it is from 10 up to below 20. The two-line comment above this gives the timing: 80 ms per frame, ten frames for each logo, five for the scene, then loading. Its first line ends after "10 frames," and leaves the second line short. That looks like an older, narrower wrap, not the width the nearby code uses.

This is only a formatting fix. I keep the wording exactly as it is and move the break so "logo 1 for" ends the first line. No condition, constant or draw call changes, so nothing else needs updating and there is no behaviour for a test to pin down. Any existing splash tests should pass unchanged.